Renaming or editing a plan in one profile also changes every plan with the same name in the same planner for all other profiles. Each of those plans gets rewritten and moved over to the current profile. Editing a plan should change only the current profile's plan, and other profiles' plans of the same name should stay untouched.

The plan update in DataHelper builds a ContentValues with the new fields, including PROFILEID set to AppCommon.getCurrentProfile(). It then updates the planType table with only PLANNER.CN.NAME = oldName in the where clause. Any row in that table with the old name matches, whatever its profile. The update rewrites all of them and stamps them with the current profile id, so a same-named plan in another profile gets taken over. The fix is to add CN.PROFILEID = ? to the where clause and pass the current profile id as a string. I'll keep the PROFILEID put, because it only rewrites the same value now. The cv1 schedule update that follows probably matches by name too and needs a look for the same problem.

The test should make a "Run" plan under a second profile, then switch back to the demo profile, add its own "Run", and edit that one. It should check that the demo plan becomes "Run 5k" and that the other profile still has exactly one "Run" row with its own PROFILEID.